The report code still declares the old data-access exception and calls the old string-emptiness helper, while the rest of the data layer is moving to a consolidated exception type and text utility. The profit-and-loss report methods need the same migration so that callers handle one consistent exception and the project no longer relies on the deprecated helpers.

Right now the three profit-and-loss entry points, getProfitAndLoss, getProfitAndLossForProperty and getProfitAndLossByCategory, each declare DataAccessException2. The category-label helper uses StringUtils2.isEmpty to decide when to return "Unnamed Category". The surrounding DAOs and ReportModelBuilder are switching to DataException and TextUtils.isNullOrBlank at the same time. If this class keeps the old type, its signatures won't match the methods it calls or the callers that now catch DataException. So I'm only swapping declarations and the helper call. Query logic and connection handling stay as they are. I'm not wrapping or translating exceptions, because a straight rename keeps the propagation behaviour intact.

The one semantic question is whether isNullOrBlank treats whitespace-only names the same way StringUtils2.isEmpty did. If the old helper only checked for null or "", a name of spaces would now show as "Unnamed Category". I still need to check that. The -1 "Uncategorized" branch comes first and is unaffected. A test should pin down four cases for the category helper: null, empty and blank names, plus the -1 ID. Callers catching DataAccessException2 also need updating.